The zone schedule list shows the wrong weekday for every entry. A schedule for Monday is listed as "Tue", a Sunday schedule ends with a dangling " On ", and an every-day schedule shows "Mon". The label needs to match the weekday numbering the schedule data uses, so users can trust what the list tells them.

The adapter builds each row's summary from the start time plus " On " and a day abbreviation picked by a switch on m_weekday. Right now the switch treats 0 as Monday through 6 as Sunday. The new comment I'm writing says ZoneSch defines 0 as All and 1 through 7 as Monday through Sunday, and I should confirm that against ZoneSch before relying on it. If it holds, every label is shifted by one day. A value of 7 falls into the default branch, so Sunday schedules end in " On " with nothing after it, and 0 shows "Mon" when it should mean every day.

I could subtract one before the switch, but that still gives no label for 0. So I'll remap the cases directly: 0 becomes "All", 1 through 7 become Mon through Sun, and default still appends nothing. I'll update the comment to state the convention. A test should check that 0 gives "All", 1 gives "Mon", 7 gives "Sun", and an out-of-range value leaves the text ending in " On ".